Callers of SafeIntentResolver have to cast every resolved value by hand, for example to Boolean for feature checks and to ComponentName for activity lookups. These casts are noisy and unchecked. A wrong cast fails only at runtime instead of at compile time. The resolver should return correctly typed results so call sites need no casts.

Today hasCamera and hasFrontCamera cast the value from SafeIntentResolver's resolve() to Boolean, and findSettingsActivity casts the value from execute() to ComponentName. So the resolver's result chain probably returns a plain Object, and it loses the type that hasSystemFeature or resolveActivity already implies. My plan is to make the builder generic, so that hasSystemFeature yields a Boolean-typed chain and resolveActivity yields a ComponentName-typed one. Then orDefault, withDefault, resolve and execute all carry that type through. Casting at each call site would only scatter the problem, and a typed chain lets the compiler check it once.

Once the casts are dropped, the return type of resolve() has to be Boolean or boolean, or the return as boolean will not compile. withDefault(null) must still be accepted for the ComponentName chain. Unboxing is only safe while the default stays non-null, which false is. Other callers of SafeIntentResolver probably carry similar casts and need a look. A test should check that both camera helpers return false when the feature query can't be answered, and that findSettingsActivity returns null when nothing resolves.